Host-app detection is inconsistent. The credit-card H5 entry helper asks whether the app is the "secondary" host, while other screens use "alternate" or "restricted" host checks for the same distinction. Every place should use one consistent logistics-host check, so URLs get originClient=2 in the right app.

Right now H5EntryHelper calls HostAppChecker.isSecondaryHost() twice. The first call appends originClient=2 to the credit-card entry URL. The second swaps the adSource=95 URLs for the originClient=2 set chosen through PrepaidCardHelper.selectUrlByServerEnv. Other callers ask a differently named question: MyEtcPresenter uses isAlternateHost(), PrepaidCardView uses isAlternateHostApp(), and EtcCreateOrderActivity uses isRestrictedHost(). With several predicates meaning "are we inside the logistics host", they can easily drift apart.

I'll point both checks here at isLogisticsHost(), the same predicate the other call sites are moving to. I'm not adding a local helper, because the point is one shared source of truth. The URL strings and the query-append logic stay as they are. Before finishing, I still need to check whether isSecondaryHost() has any remaining callers, and whether it returned the same answer as the logistics check. If it did not, this changes behaviour and needs a closer look. A test should pin down that originClient=2 appears only when the logistics host is detected.